Several observers reach into view-binding fields by names that no longer match the layout IDs. The binding classes generated from the layouts now expose different field names. Examples are the checkout control on the non-empty cart screen, the delivery address text on the address screen, the country label, flag container and flag image on the passwordless migration screen, and the swipe-to-refresh view on the order screen. As things stand the code no longer compiles against those bindings. The observers need to point at the fields as they are now named, and their behaviour must stay exactly the same.

This observer is one big switch on a case index, and each case casts the emitted object and updates one fragment's binding. The cart case rebuilds the checkout click listener on every emission so it picks up the latest minimum-order data. The address case writes the formatted address into a TextView. The passwordless migration case sets the country name, swaps the click listener on the flag container and then loads a flag drawable. The order case drives setRefreshing from a Boolean. All of these read fields such as checkoutButton, addressText, countryName, countryLayout, flagImage and swipeRefresh. The generated bindings now call those views viewConfirmOrder, txtDeliveryAddress, txtCountryPrefix, lytFlag, imgFlag and swipe, because binding field names come straight from the layout view IDs.

The fix is to rename the accesses and leave everything else alone. I could rename the layout IDs back to the old names, but other code already uses the new names. That includes the sibling SwitchObserver, which now uses btnSave, acceptButton and txtTooltipServiceFee, the place-result callback that writes to txtDeliveryAddress, and ActivityProductsBinding with badgeCart, cviewListing and swipe. Reverting the IDs would split the codebase in two. Adding alias getters to the bindings makes no sense either, since those classes are generated. Some new names read oddly. For example, txtCountryPrefix now receives countryConfig.name. I keep that mapping as it is, and I don't try to reinterpret what goes in each view.

The same kind of rename goes across files. CallbackDispatcher has to write to txtDeliveryAddress so that it agrees with this observer's address case. ScreenObserver moves to txtSelectedSupplierProductAmount, txtPacks and txtAnimatedTitle. Further call sites probably exist as well. I'll grep for every old field name across the project so nothing is left pointing at a field that is gone. The compiler will catch whatever I miss, but only in modules that actually build against the updated bindings.

There are no new edge cases in behaviour. The null handling for fetchResult2, the per-emission replacement of listeners, and the bool4 unboxing all stay as they are. For tests, a compile of the affected modules is the first gate. Beyond that, a fragment test should check a few things for each screen. An address emission should update the delivery address text. A country emission should set the label and a click listener on the flag container that uses the current country. A loading emission should toggle refreshing on the swipe view. A cart emission should attach a listener to the confirm-order view.